The Robolectric tests each carry their own copy of the same plumbing. Every test class has its own context and prefs properties, its own way of building and launching an activity, its own tree walk to find a dialog's EditText and press OK, its own looper idling and its own way of reading the last toast. Activities a test launches are never torn down, so they linger into later tests. The onboarding test should use the one shared set of test helpers like the rest, and each test should close the activities it opened when it ends.

The onboarding test gets the application context from ApplicationProvider and reads "TennisAppPrefs" through a private property. Its launch() resolves the manifest's launcher intent and hands the class to Robolectric.buildActivity(...).setup() directly. enterDevPassword clicks btnSecretDevTrigger, takes ShadowDialog's latest AlertDialog, walks the decor view with a private findEditText, types the password, clicks the positive button and idles the main looper. The wrong-password check reads ShadowToast directly. ClubAdminTest has its own near copy of all this, plus a local signIn, and the test-support file has yet another signIn. Nothing destroys the controllers, so each test leaves its activities running. The shared fixture already notes that a night-mode change recreates activities earlier tests left behind, which shows the leak matters.

I'm turning the fixture into top-level declarations: app, prefs and repo, plus signIn, launch, idle, confirm, toast and closeActivities. Launching goes through one place that remembers the controllers, so closeActivities can tear them down, and every test class just adds an @After that calls it. I prefer this to the AppFixture instance the code already suggests. Every class would otherwise have to hold and thread an object, and separate helpers like Server.waitMs, which now calls idle(), could not reach it. Here, launch() in this test keeps its launcher-intent lookup because that is the point of the test, which is starting the activity the home screen would start. It only switches to app and passes the class and intent to the shared launch. enterDevPassword shrinks to the click plus confirm(password). confirm fills the dialog's EditTexts in order, which is fine for this single-field dialog.

The shared launch now also idles after setup, which the old local one did not. The assertions should still hold after that. The tests still have to pin down the same things: "1234" yields the "Falsches Passwort" toast and leaves user_role unset, and "0815" gives the developer role. ClubAdminTest moves to "TC A"/"CLUB-A" because it now uses the common signIn.